Many views are looked up with explicit casts on findViewById, like (GridView), (TextView) or (ImageButton), along with a few other casts that add nothing, such as boxing an int to Integer. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Karty.initializeVariables, every lookup on rootView except panelView casts its result: the GridView for R.id.grid, the ListView for lista2, the ImageButtons and TextViews for bless and curse, and the ImageViews grafika and przetasujMod. panelView already has no cast. With a compile SDK where findViewById is declared as generic and returns a subtype of View, the field's declared type drives the inference. That makes each cast redundant. I just drop the casts and leave the fields and choice-mode calls as they are.

The same cleanup applies elsewhere. It covers the Activities, MainActivity's toolbar, drawer and navigation view, and the holder in ModyfikatorAdapter, where the ImageView import then goes unused. It also removes the (Integer) boxing in dodaj. In Wykorzystane, the (Potwor) casts on MainActivity.getKarty().get(numer) go too. That is probably fine only if getKarty returns a list typed as Potwor, which I should confirm. If it compiles, the cleanup holds. No runtime test applies beyond a build and a quick look at each screen.